The invite page's share click handler no longer fits the activity it works with. It registers the share dialog through a share-only hook and fetches the poster image by a name the activity probably does not offer. Sharing should register its dialog the way other screens do and still send the current poster's link and image.

Today the listener creates a `ShareDialog3` only when `ShareInviteActivity.getShareTask(activity)` is null. It registers it with `activity.bindShareDialog` and then builds a fresh `ShareBean` on each click. That bean carries the download URL of the poster at `toRealPosition(getCurrentItem())`, `shareData` 2, `shareType` 3, and a bitmap from `ShareInviteActivity.captureItemOf`. Other screens, such as the user-settings logout confirm and the fans-search note-name dialog, create their dialogs lazily and hand them to `addDialog`. So the share-specific registration is the odd one out. The capture accessor on the activity probably needs a look too, since the call should go through its static capture helper.

I am switching both calls and leaving the rest alone. Registration stays inside the null check, so a dialog is registered once and reused on later clicks. A test should check that the first click creates and registers exactly one dialog and a second click reuses it. It should also check that the bean's URL follows the real poster position rather than the looping pager index, and that the bitmap is the capture of the current item.